The unit picker in the LanbeVik sheet hands its choice to the view model through a callback typed on FilterFragment. The view model works with duration units, so choosing a unit for the pending duration is mistyped. It should pass the chosen DurationUnit through unchanged.

PendingUnitChangeRef is a thin function object. It implements a one-argument function and forwards whatever it gets to LanbeVikViewModel.onPendingUnitChange. Its declared parameter type is FilterFragment. That doesn't match what the screen deals in. LanbeVikContent builds a Map<DurationUnit, String> of unit labels, so the picker works in DurationUnit values, and the reference should be a (DurationUnit) -> Unit. The sibling refs in this package have the same kind of mistyping. Their parameter is ApiResponse where the text fields hand over TextFieldValue, and those move to TextFieldValue alongside this one.

I'll keep the class as a straight forwarder. I'm only changing the function type and the invoke parameter. The kdoc stays accurate, since confirmation is still a separate step. onPendingUnitChange probably needs to accept DurationUnit, and I still need to check its signature in the view model, along with whoever passes this ref to the picker. A test should pin that invoking the ref with a given DurationUnit calls onPendingUnitChange with that exact value.